ControlViewModel builds its observable control state through an opaque helper, y0_2.B, from a package called i8. It is hard to tell what that call produces. The state creation should read clearly as a standard Compose mutable state with the usual equality behaviour, so the view model is easier to maintain.

Right now ControlViewModel seeds controlState from license.getControls() by calling y0_2.B. That name says nothing, and the i8 import ties the view model to an unclear helper. SettingsViewModel, AdRemovalStore, the shutter animation, MainScreenContent and DrawerContent use the same helper, and the same cleanup is probably happening across them. In this file I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes the intended equality rule visible. It is probably what the helper already does, but I should confirm it before relying on that.

The initial value keeps coming from the saved controls, so the screen still opens on the last stored settings. I swap the i8.y0_2 import for SnapshotStateKt. MutableState stays imported for the field type. The message, ready and executionState wiring stays as it is. A test should check that controlState starts equal to the persisted controls. It should also check that assigning a structurally equal value does not count as a change.